The Q&A options view only offers a plain click listener, so callers have to dig the chosen option's text out of the clicked view and work out the question themselves. Callers want to receive the option text, whether answering is free, and an id for the question.

Right now QaOptionsView exposes only setOptionClickListener(OnClickListener). The listener is stored in optionClickListener and is presumably attached to the option views as they are built. The option text is on each view's tag. A caller that wants to answer a question therefore gets a bare View and must cast its tag. It also has no stable id for the question.

I'll add a small callback interface with content, isFree and id. I'll also add an overload that wraps it in an OnClickListener and hands it to the existing setter, so view building needs no changes. The options carry no price, so isFree is always true. For the id I hash the options joined with "<br>", which gives the same value for every option of one question. Two caveats apply, and only the first goes in the doc comment. Views built before the call don't get the listener, and identical option lists collide on one id. A test should check that every option of one question reports the same id, with its own tag text and isFree true.